Nested scroll dispatch in NestedScrollingChildHelper only delivers the full seven-argument callback, with type and consumed array, to parents that implement a private extended interface. Standard AndroidX parents that implement the official NestedScrollingParent3 contract fall back to the older path. They should receive the full callback so they can report consumed distances correctly.

Right now, when dispatching a nested scroll, the helper resets iArr2 to zeros when needed. It then checks whether the parent for the given type is a NestedScrollCallbacksExtended, and if so calls onNestedScrollWithType with the view, the four deltas, the type and the consumed array. Any other parent goes down the else branch, which copies i3/i4 into locals and presumably calls an older overload without the consumed array. Parents written against androidx NestedScrollingParent3, such as CoordinatorLayout-style containers, therefore never get to fill in consumed, and the child can't tell how much the parent ate.

I'll switch the instanceof check and the cast to NestedScrollingParent3 and call its onNestedScroll with the same arguments, adding the androidx.core.view import. That is better than keeping the bespoke interface, because outside parents already implement the standard one. Any in-project class that implements NestedScrollCallbacksExtended probably needs to move to NestedScrollingParent3, or it silently drops into the fallback. That needs a look. A test should check that a NestedScrollingParent3 parent receives the type and consumed array, and that values it writes into the array reach the caller.